Several local variables in the shopping screens carry numbered or misleading names. Examples are prod2, imgurl for an ImageView, prefs2, msg2 and i3. The names make the product-list parsing and intent code harder to read and maintain. The variables should have plain names that say what they hold, with behaviour left exactly as it is.

In onPostExecute of ShoppingEarn, the local prod2 holds each category chunk of split[i] after it is split on "%". Its first element becomes cat and its second becomes prods. The "2" suffix suggests there is a first version somewhere, but there is none in scope. I'll call it prod. Likewise, imgurl is declared as an ImageView, not a URL, so the name misleads. I'll rename it imageView. It is probably never used after it is created, but I'm only renaming here and will leave deleting it for a separate decision. The same tidy-up applies in Shopping (prefs2 becomes prefs, msg2 becomes imglink) and in newHomeFragment, where the i3 intents become i inside each num branch.

The main risk is shadowing or a clash with an existing name. I need to check that no field or other local called prod, imageView or i is already in scope in those methods. If that holds, everything compiles and behaves exactly as before. A test only has to confirm that product parsing and the intent extras stay unchanged.